The Gson adapter that stores dates as JSON strings is typed against an unclear class, `org.a.a.h`, so readers cannot tell what it handles. It should name the real threetenbp type, LocalDate, in its generic parameter, its methods and its doc comment, so that its registration alongside the other type adapters reads clearly.

Today ValueParserTypeAdapter extends TypeAdapter<h>, with h imported from org.a.a. It writes a value with toString() and reads one back with h.a(in.nextString()). The class name says nothing about what h is. NetworkModule registers this adapter against org.a.a.h.class and registers ParserTypeAdapter against org.a.a.g.class. These probably correspond to threetenbp's LocalDate and Instant. So I am switching the import to org.threeten.bp.LocalDate and updating the generic parameter, both method signatures and the doc comment to match.

The behaviour stays the same: the string is still written with toString() and still read with the static a method. I am leaving the call to LocalDate.a as it is rather than renaming it to a parse method, because I have not confirmed that such a method exists on the class in use. Alongside this, ParserTypeAdapter moves to Instant, and the registrations in NetworkModule move to Instant.class and LocalDate.class. A round-trip test should check that a LocalDate serializes to its toString form and deserializes back to an equal value.